Several test classes that need to fake whether the app is in the foreground each build their own ActivityManager process list inline. DeviceTest repeats the same four lines twice, and StartTest has its own private variant that hardcodes the package name. The copies can drift apart, and the hardcoded name breaks if the package changes. Tests should be able to switch foreground state in one consistent way, keyed to the real package name.

Right now DeviceTest builds a RunningAppProcessInfo with the activity's package name and IMPORTANCE_CACHED and pushes it through shadowOf on the ActivityManager. It does this once before pausing and stopping the controller, and again before asserting that ActivityTracker.isAppInForeground turns false. StartTest has a private setForeground(boolean) that does the same thing with a choice of IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, but it hardcodes "com.nf.normal" as the process name. I want one helper on AppTestBase, a protected static setForeground(Context, boolean). It takes the package name from context.getPackageName(), so it matches whatever application is under test, and picks foreground or cached importance from the flag.

It takes a Context rather than reading the controller because AppTestBase may not hold a controller, and DeviceTest passes its activity while StartTest passes controller.get(). After the move, DeviceTest no longer needs its ActivityManager and Collections imports, and StartTest drops those imports plus its private method. AppTestBase gains the ActivityManager, Context and Collections imports. The behaviour must stay the same, so the existing assertions are the check: isAppInForeground reports false after the call with false, and StartTest's awayFor still goes background, advances time, then comes back to foreground. I'll also confirm that StartTest's SystemClock import is really unused before I drop it.